Several entity classes expose derived display values as zero-argument `get…()` functions. Examples are the goods sell price, struck-through price, activity tag, sales text and sales count, the detail page's coupon text, banner list and first picture, the coupon date range, and the store address. From Kotlin these read like actions rather than values, and they sit oddly beside the real fields around them. I want each of them readable as a plain read-only value named after what it holds (`sellPrice`, `linePrice`, `activeTag` and so on). Every value must stay exactly what it is today, including for existing callers.

Today `GoodsEntity` works out its displayed price in `getSellPrice()` from `secKillStatus`, `type`, `price`, `salePrice` and `killPrice`. `getLinePrice()` does the same for the struck-through price, and the activity texts subtract one from the other through `ArithUtil.sub(getLinePrice(), getSellPrice(), 2)`. `getActiveTag()`, `getSellText()` and `getSellNum()` build further strings from the same state. `GoodsDetailsEntity`, `GoodsCouponEntity` and `StoreEntity` follow the same pattern with `getSpacePrice`, `getUsableCoupons`, `getBannerList`, `getFirstPic`, `getSdfTime` and `getShopDetailsAddress`. None of them takes an argument or changes state. They are values that happen to be written as functions.

I turn each into a `val` with a custom `get()` body and keep the body as it is. The choice that matters is recomputing on every read rather than giving the property an initializer or `by lazy`. The inputs are mutable fields, and these objects are probably filled in after construction by JSON parsing. A value captured at init time would freeze an empty or stale price, and a lazy one would keep the first answer even after `secKillStatus` changes. A getter body behaves exactly like the old function: it is evaluated on each access and has no backing field. That also means it adds nothing to what a serializer would see.

On the JVM the getter of `sellPrice` is still named `getSellPrice()`, and the same holds for the others. So Java callers and layout binding expressions that resolve `sellPrice` probably keep working unchanged. Kotlin is different: it does not allow calling a Kotlin property through its `get…()` name. Every Kotlin call site of the old functions has to switch to property syntax. Inside `GoodsEntity` that means the activity-text and `activeTag` branches use `linePrice` and `sellPrice`. In `GoodsDetailsEntity`, `isUsableCoupons()` reads `usableCoupons`. `isUsableCoupons()` itself stays a function, and the other `get…()` functions in these classes that I am not converting still need a look so they do not collide with the new names. Call sites in the adapters and pages still need a search. The compiler will flag any I miss.

In `GoodsDetailsEntity`, a `data class`, members with getter bodies live in the class body rather than the primary constructor. So, like the functions before them, they stay out of `equals`, `hashCode`, `copy` and `toString`.

Behaviour has to stay the same in every branch. `sellPrice` shows `price` for type 2 and `salePrice` otherwise when `secKillStatus` is empty, and `killPrice` when it is "2". `linePrice` is empty unless type is 2 or a sale is running. `sellNum` is empty unless `isShow == 1`. `sellText` joins its parts with " · ". `activeTag` returns a string for styles "1" to "3", different for status "2" and anything else. `usableCoupons` is empty when `afterVoucherPriceDTO` is missing. `bannerList` still yields one banner with an empty `src` for an empty galley. `firstPic` gives an empty string for an empty `picUrl`. `sdfTime` gives an empty string when either time is empty. The null `alias` case is concatenated the same way as before; I am only renaming here, not changing what any branch returns.

The job tests that extend the new `ShopTest` base should pin this down. Goods with each `secKillStatus` and `type` mix should show the same sell price, line price and "立省…元" difference as before. The sales count should be hidden when `isShow` is not 1. The coupon date range should read in the "2020.01.02-2020.02.03" form. The store address should fall back to the joined province, city, district and detail. A field changed after the object is built should be reflected on the next read, which guards against anyone later caching these values.